RouteSelector's routeDatabase field and constructor parameter use a generic state-holder type. The type gives no sign of what the object is and does not match the route database that the connection code passes around. Make RouteSelector take the actual route database type, so callers and readers see the intended dependency and the compiler checks it.

RouteSelector keeps its route database in a public final field typed as TypedStateHolder. The constructor takes the same type next to Address, RealCall and EventListener. It null-checks that parameter through Intrinsics.checkNotNullParameter under the name "routeDatabase". The name is unclear. It says nothing about tracking failed routes. It also probably forces callers holding a RouteDatabase to go through a looser type or a cast. I want both the field and the constructor parameter typed as RouteDatabase from okhttp3.internal.connection, imported next to RealCall. Keeping a generic holder plus casts would only hide the mismatch.

Changing a public constructor signature means every caller that builds a RouteSelector has to pass a RouteDatabase. Code that reads routeDatabase, probably when checking whether a route should be postponed, must match RouteDatabase's methods. All of that still needs a look. The null check stays as it is. A test should build a RouteSelector with a real RouteDatabase, mark a route as failed, and confirm that route is deferred behind the others.